The ad factory no longer fits the SDK it sits on. The request type, the service client's status checks, the config lookup helpers and several ad interfaces have been renamed or regrouped, so the factory does not compile. Some channels also build adapters that no longer implement the interface the method promises to return. The factory should use the current request type, status checks and lookups, and hand back objects of the type each method declares. Where a channel has no matching adapter for a given ad kind, it should return nothing rather than the wrong kind of ad.

Today the factory takes an `AdSlot` everywhere and decides whether to build an ad by asking the service client `isBlocked(true)`, `isLimited()`, `isPaused()` and `isMuted()`. It pulls config through `AdRequestHelper.loadAdInfo`, `getCachedAdInfo`, `buildAdInfo`, `findAdInfo` and `mapChannel`. Around it, the request type is now `AdRequest`. `AdProvider` takes `AdRequest` throughout, and `AdLoader` builds an `AdRequest` through its builder and passes it to `AdFactory.createNativeAd`. `AdLoader` also calls `AdRequestHelper.resolveAdInfo` and implements `ads.sdk.SettingsStore`. So every signature here has to switch to `AdRequest`, and every helper call has to use the name the helper has now.

The renames are mostly mechanical. `loadAdInfo` becomes `resolveAdInfo`, `getCachedAdInfo` becomes `getSourceAdInfo`, `buildAdInfo` becomes `getPositionAdInfo`, `findAdInfo` becomes `getTopAdInfo`, and `mapChannel` becomes `pickChannel`. The scene numbers passed with each call stay as they are. The service client's guards map to `checkPendingExit(true)`, `shouldShowExit()`, `isFeedLimitReached()` and `isSplashLimitReached()`, taking the places of `isBlocked`, `isLimited`, `isPaused` and `isMuted`. I keep each guard's position and its negation, so a method that bailed out under a given condition still bails out under its counterpart. I still need to check that each new client method really carries the meaning of the one it replaces, because the names alone do not prove it.

The harder part is the adapters. `ExpressNativeAd` now extends `BaseAdController`, implements `ads.sdk.DrawAd` and takes `AdRequest`. That puts it in `createAdFromConfig`, which returns `DrawAd`. `createRewardAd` returns `BannerAdLoader`, so it gets `NativeExpressAdAdapter` instead. The two classes effectively trade places. `InterstitialFullAdapter` was returned from `createAdForChannel` as a `FullScreenAd`, but it is an interstitial and does not fit that type. I move it into the `DrawAd` branch with the three-argument constructor, where `NativeAdLoader` used to be. For the `FullScreenAd` channel that used it, nothing suitable exists, so that branch returns null, with a comment saying why. I could have forced a cast or kept the wrong class, but returning null matches what every other unmatched path in these methods already does.

Some types have gone away entirely. `StandaloneAd`/`StandaloneAdAdapter` go, and `createStandaloneAd` now returns `ads.sdk.SplashAdLoader` built from `NativeAdLoader`. `AdHelper`/`AdHelperImpl` go, and `createAdHelper` returns `SettingsStore` backed by `AdLoader`. `BiddingAd` goes, and `createAdDialog` returns `NativeAd2`. `AdSdkManager` is now imported from `ads.adapter`, where `ExpressNativeAd` also gets it. I still need to check that `BiddingAdLoader` implements `NativeAd2` and `NativeAdLoader` implements `SplashAdLoader`, since the compiler will reject the returns otherwise.

On edge cases, the one channel in `createAdForChannel` now yields null where it used to yield an object. Callers of `createNativeAd` and `createAdWithSource` already have to cope with null from the context, turn and validity checks. `AdLoader.putInt`, for one, uses an `instanceof` check, so a null there is harmless, but other call sites probably deserve a look. A null context and a missing ad id keep their early returns as before.

A test should cover four things. Each public factory method returns an instance of its declared interface for each channel. The interstitial channel gives null from `createNativeAd` and an `InterstitialFullAdapter` from `createPreloadAd`. Each service-client guard, when tripped, makes the factory return null. Finally, the config lookups are called with the same scene codes as before: 0, 1, 2, 3, 4, 5 and 7 for their respective methods.